The hand-written query classes in core_network, TagsMainFeedFirstLoadQuery among them, no longer satisfy Apollo's query contract because they do not provide a root field. Each one should describe its root as the "data" field on the Query type so the module builds and the queries run again.

TagsMainFeedFirstLoadQuery implements Apollo's Query by hand. It overrides id(), serializeVariables and the other members, but it has no rootField(). The Apollo version we use probably declares rootField() as a member that every operation must provide, so this class and its siblings (MainFeedFirstLoadWithSportsQuery, PostsByUserIdQuery, GetCountriesQuery and others) probably no longer compile against it.

A full compiled selection tree would mirror every field in the document. That is a lot of hand-kept structure, and it would have to change with the document text just as id() does. The code only needs a valid root, so I'll return a CompiledField named "data" whose type is ObjectType "Query", built with the builders and imports from com.apollographql.apollo.api. That is the same one-liner in every query class. What stays open is anything that walks the selections, such as normalized-cache writes, which would see no child fields. That use still needs a look. A test should pin that rootField() reports the name "data" and the type "Query", and that these queries still parse their responses.